When posting a new activity with photos, the picker always allows nine picks, regardless of how many photos are already attached. After deleting every photo, the post stays in photo mode. Retrying a publish can also re-send photos from an earlier attempt. The photo count should respect the remaining slots and the post should reset cleanly.

Right now the picker launched for ONE_TAKE_PHOTO is configured with a fixed maxSelectNum of 9. Yet the activity already tracks imageMax, the number of free slots, and the delete confirmation increments it when a photo is removed. So a user who has added some photos can still pick nine more and go over the limit. The picker should use imageMax directly rather than the constant. Deleting via mAdapter.removeAt also never touches type. Once the adapter's data is empty, the post should fall back to type 0 so the publish path doesn't take the type == 1 upload branch with nothing to upload.

In the type == 1 branch, the upload results are probably appended to photos. If publish runs a second time, for example after a failure, stale URLs from the first attempt would remain. Clearing photos before starting the upload keeps only the current batch.

A test should check three things. The picker's max is the remaining slot count after adds and deletes. Removing the last photo resets type to 0. A repeated publish does not duplicate photo URLs.